The networking and helper code is split across overlapping, inconsistently named pieces. Several near-duplicate ways exist to obtain an API client, and the collection, JSON and asset-reading helpers live in scattered packages. Service classes such as the SSR service should use one consistent set of helpers and client accessors. Behaviour must not change: the same GraphQL queries are sent, and fee-list calls keep their credentials.

The SSR service imports CollectionUtils from a `collections` package. It loads its GraphQL documents (`applyMultiSSR.graphql` and `SSRdata.graphql`) through `AssetFileReader.readAsset`. `getFeeList` replaces the `apiClient` field with `ApiClientProvider.getSecureClient(context)`. The consolidated helpers now live under `utils`. The asset reader exposes `read`, and the provider offers `getAuthenticatedClient` for calls that need credentials. Elsewhere, `getSecureClient` and `getTokenClient` both map to `getAuthenticatedClient`, and the session and default accessors collapse into `getClient`. So this file needs three updates: the CollectionUtils import, both asset reads, and the client call in `getFeeList`. I'm renaming references, not rewriting logic. The asset paths, operation names and variables stay exactly as they are.

One quirk I'm deliberately keeping is that `getFeeList` overwrites the shared `apiClient` field. Later calls on the same SSRService instance therefore also go through the authenticated client, as the existing comment says. Switching it to a local variable would change behaviour for those later calls, so that belongs in a separate change. I still need to check that `getAuthenticatedClient` sets up the same headers and interceptors that `getSecureClient` did, or fee-list requests could start failing. A test should confirm three things: `getFeeList` goes through the authenticated client, the GraphQL requests still load the same asset files with the same operation names, and the project compiles with no references left to the old packages or accessors.